On the order detail screen, the tip text near the payment area never shows how much is owed. Users with an unpaid order should see the tip followed by the actual amount to pay, so they know the exact figure before they pay.

The method in OrderDetailActivity that binds the order data fills in the coupon discount, gold pay price, pay price (tvSfje), target name and the bottom bar's visibility. It never touches tvTip, so that view shows whatever text it has by default and carries no figure. The amount is already at hand as data.getPay_price(), the same value tvSfje shows, so I set tvTip to the order_detail_tip string resource with the pay price appended. Doing it here, next to the other fields, means it refreshes whenever the order data is rebound. That requires importing the module's R.

The string resource needs a look so its wording reads well with the number directly after it. getPay_price() is probably a string, and if it is null the tip would end in the text "null". That is worth checking against how tvSfje already handles it. A test should load an unpaid order and assert that tvTip reads the tip text followed by the pay price.